Log calls across the SDK get their logger by casting the result of unrelated, oddly named accessors, such as a_2.e(), a_2.B() or MeasurementWorker.getLogger(), to Logger or TestLogger. This is fragile and confusing. SDK code should obtain its logger one consistent, clearly named way, and GAID logging should use it too.

Right now GoogleAidInfoLogger calls com.applovin.mediation.adapters.a_2.e(), casts the result to Logger, and logs the GAID and the limit-tracking flag through info. The same pattern repeats across the GAID error logger, the regulation consent objects and the location-status update code. A few places differ: RetrieveAndUpdateGAID goes through MeasurementWorker.getLogger(), and RegulationConsentUpdateUseCase casts a_2.B() to TestLogger and calls logInfo. Each cast is unsafe, the accessor names say nothing about what they return, and the SDK ends up depending on a package outside its own for something as basic as logging.

I'll route every call site through one accessor, LoggerProvider.logger(), kept in the SDK's own logger package. That removes the casts, and the TestLogger call becomes a plain info call. I keep the message text and log levels exactly as they are. Other files probably carry the same pattern and still need a look. A test should fix GoogleAidInfoLogger's output for a given id and limit-tracking flag.